Auto transfer moves the wrong things. With the switch on, a file saved into the watched source folder is never moved to the destination. A new folder made in the source makes the service move the entire source folder, after first deleting the destination folder and everything in it. Turning the switch off or picking a different path also leaves the old watcher running, so it keeps acting on the old folders. Wanted: each new file or folder goes into the destination under its own name, nothing else in the destination is touched, and watching stops when the service stops.

In the FileObserver callback, every check and action uses sourceDir, the watched directory itself, and never the entry the event names. sourceDir is always a directory, so on any CREATE the service records sourceDir's absolute path in temppath. On the CLOSE_NOWRITE that follows, it finds that path and checks the sp_help flag keyed by sourceDir.getName(). If destDir exists, it deletes destDir with FileUtils.deleteDirectory and then starts AutoMoveFolder(sourceDir, destDir, destDir). The result is that the whole source folder replaces whatever the user had in the destination. The file branch tests sourceDir.isFile(), which is never true for a directory, so a CLOSE_WRITE or MOVED_TO on a file does nothing.

The cause is plain. path is relative to the watched folder, and the code never resolves it. I'll build one File, entry = new File(sourceDir, path), early in onEvent and use it everywhere sourceDir is used now: the isDirectory and isFile tests, the temppath key, the flag name, the AutoMoveFolder source, and the size in the log line. The first log line already computes new File(sourceDir, path).length(), so entry replaces that too. The flag stays keyed by a bare name, but now by the folder's own name, which matches the comment saying AutoMoveFolder sets it for the length of a move.

For folders, moveDirectoryToDirectory throws if destDir/<name> already exists. The current code avoids that by removing all of destDir. I'll remove only new File(destDir, entry.getName()) when it exists. Every other entry in the destination survives. A folder of the same name that is already there is still replaced, not merged, and I should keep that in mind rather than call it settled. For files, AutoMoveData gets entry as the source, destDir, and new File(destDir, path) as the third argument. That argument is probably the target file, so I should check what AutoMoveData does with it before relying on that. The ".pending" skip and the non-empty-length test stay as they are, now applied to the real file.

The second problem is lifetime. onDestroy only logs, so a FileObserver started for an earlier source keeps firing after the switch is turned off or the service is restarted with a new path. I'll call fileObserver.stopWatching() there, guarded against null, since onDestroy can run before the observer is ever assigned. Where fileObserver is created, and whether a restart with new paths goes through onDestroy, still needs a look. An observer that replaces an older one without stopping it would bring the same leak back. I also want to see whether the observer type used elsewhere handles stopWatching for nested folders.

Some cases need care. A folder created with mkdirs can get CREATE and CLOSE_NOWRITE for names nested below the watched level, depending on how the observer reports them. A path that resolves to something already gone makes isDirectory and isFile both false, and no move happens, which is fine. temppath still grows on every folder CREATE and is never pruned here. That is unchanged.

Robolectric's FileObserver reports only CREATE, MODIFY and DELETE. A test therefore has to take the service's fileObserver field and feed it the events a device would send. It should pin down four things. A written file with CLOSE_WRITE ends up at dest/<name> and leaves the source. A new folder, given CREATE then CLOSE_NOWRITE, moves as that folder alone. Pre-existing files in dest survive both moves. After the service is destroyed, the observer no longer triggers moves.